The tab observer for the multi-news screen still refers to the tab and runtime helpers through unclear names. It imports a Preconditions class from runtime.jvm.internal and an Observer from support.lifecycle. It calls opaque members on the TabLayout tab, o00o0oO and oOoo00Oo, and assigns a field oo0000o0. The sibling observers are moving to the standard Kotlin Intrinsics, the androidx Observer and readable APIs. This one should do the same, so the code reads plainly, builds against the standard libraries, and behaves exactly as before.

TabsObserver receives a Result2, hides the loading view, and walks the TabLayout tabs. For each tab it finds a matching item, sets the tab's text to item.name and builds an AdaptiveTextView. It styles that view with a TextSizeHelper and the R.color.tcq color state list, then attaches it to the tab. Today the text goes through tab.o00o0oO. The view is attached by writing tab.oo0000o0 and then calling tab.oOoo00Oo, which probably refreshes the tab's view. Null checks go through Preconditions, and the Observer type comes from support.lifecycle. These names say nothing about intent and do not match the other observers. Those observers now use kotlin.jvm.internal.Intrinsics and androidx.lifecycle.Observer.

I switch the imports and every checkNotNullParameter and checkNotNullExpressionValue call to Intrinsics. The decoded message arguments stay as they are. I use tab.setText for the label. The field write and refresh become a single tab.setCustomView(textView) call. I prefer the public setter over keeping the direct field write because setCustomView probably also updates the tab's view itself. That would make the follow-up refresh call unnecessary, but I should confirm it against TabLayout.Tab. The StringDecoder and StringCipher calls, the TextSizeHelper setup and the loop bounds stay untouched.

Observer must resolve to androidx.lifecycle.Observer everywhere this class is registered. The Intrinsics calls must match the signatures the remaining callers expect; both still need a look. Nothing in the control flow changes, so there is no new edge case beyond tabs with no item, which are still skipped. A test should check three things after a successful result. Each tab whose index has an item shows item.name, its custom view is an AdaptiveTextView at 18dp scaled, and the loading view is hidden.